The DI module that wires the camera settings storage and repository does not line up with the real classes. It binds the repository under a type from the wrong package and passes constructor arguments by names the constructors do not use. The camera settings screens need it to compile and to resolve their repository.

Right now `activityManagersModule` imports `CameraSettingsRepo` from `app.camera.settings` and `CameraSettingsRepository` from `app.di.camera`. It binds the repository under that `app.di.camera` type. The camera settings, models and filter view model factories look up `app.camera.settings.CameraSettingsRepository` by type token, so the binding and the lookup are keyed on different types. The named arguments `preferences =` and `storage =` also do not match the constructors, which take `db` and `cameraSettingsStorage`.

I bind the `app.camera.settings` interface and point `CameraSettingsRepositoryImpl` at it. The storage class lives in `app.settings.camera` and has the same simple name as the interface, so I import it under the alias `CameraSettingsRepo`. That keeps the two names apart and leaves the binding bodies readable. Renaming either class would spread into unrelated code.

Both bindings stay singletons. The storage singleton should still be the instance that `CameraSettingsRepositoryImpl` receives. The view model factories also need to move to Kodein's `NoArgBindingDI`, `TypeReference` and `typeToken`, and to pass `cameraSettingsRepository =`.

A test should check three things. The container must resolve `CameraSettingsRepository` to a `CameraSettingsRepositoryImpl`. Within one container, the storage must resolve to one shared instance. Each settings view model factory must build its view model without a missing-binding error.